DensityUtil has two unclear one-letter methods, `a` and `e`, that only forward to `dip2px` and `getScreenWidth`. The float view margin and the banner sizing code still call them, so readers must look them up to learn what they do. The cryptic names should go, and every caller and comment should use the descriptive methods.

In `setFloatViewData` the pager's top and right margins come from `DensityUtil.a(context, 10f)` when the close image is visible, and 0 otherwise. In `setImageTitle` the banner width comes from `DensityUtil.e(context)`, and the height follows as `width * h / w` once w and h are non-null and nonzero. The comment there also names `DensityUtil.e`. Inside DensityUtil, `a` and `e` do nothing but call `dip2px` and `getScreenWidth`. The one-letter names say nothing, and the pairs of names carry the same behaviour twice.

I am deleting the forwarders rather than keeping them as deprecated aliases, because they hold no logic of their own. That means every call site must move over in the same step, or the build breaks. This includes the comment in XSBGraphicDialog that still cites `DensityUtil.e`. I will also search the project for any other callers of `a` or `e`. Behaviour should stay identical. A test could pin the 10 dp margin to `dip2px` values when the close image is shown and to 0 when it is hidden, and check that the banner's w=750, h=300 example gives 432 at width 1080.